Each call to the file-fetching method in WallUtils creates a new DefaultHttpClient and never releases it, so every download leaves connections and their resources open. Fetching many wallpapers in a row can pile these up. Each fetch should clean up its HTTP client once it finishes, whether it succeeds or fails.

Right now the fetch method builds a DefaultHttpClient inside the try block, runs the HttpGet with the User-Agent and gzip headers, and reads the response into a ByteArrayOutputStream. Exceptions are caught and printed to System.err. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection and socket open until garbage collection, if it is ever reclaimed.

The clean fix is to shut down the connection manager in a finally block so it runs on every path, including the catch branches. To do that, the client has to be declared before the try, so I'm moving its construction above the try. Constructing DefaultHttpClient isn't expected to throw in normal use, so having it outside the try is fine. I also need to make sure remoteFile has been fully read before the shutdown. It is a ByteArrayOutputStream filled inside the try, so the returned data doesn't depend on the connection staying open. A test should confirm that a successful fetch still returns the bytes, and that a failing URL still returns null without leaving the client open.